The wallpaper picker always asks for wallpapers as if no config version had been stored, even after the config service has fetched and saved one. Both the picker fragment and the wallpaper select screen should load using the version the service actually stored.

Right now the fragment reads "extra_wallpaper_version" from the default shared preferences and falls back to 0 when the key is missing. The config service probably writes that key into a different store, the "store_pref_file" preferences, so the default file never has it and the picker passes 0 every time. The fix is to read from the same file the writer uses, not to also copy the value into the default preferences. A second copy could drift out of sync with the one the service maintains.

I'm opening it with mode 4 (MODE_MULTI_PROCESS). The service may run in another process, and a cached preferences instance could otherwise hold a stale value. A missing key still means 0, so the first launch behaves as it does today. WallpaperSelectActivity makes the same lookup when it calls themeViewModel.loadData, so it needs the same change. A test should store a version through the service's preferences, open the picker, and check that the version passed on is that value, not 0.